Several Robolectric test classes seed a last known GPS location before opening a screen, and each one copies the same four lines to do it. They build a Location, set latitude and longitude, and push it into the shadow LocationManager. This boilerplate hides what each test is really about, which is "the phone is here", and it pulls location imports into every test class. Seeding a fix should take one short, readable line in any test.

Right now CityPickersTest (locateMeFillsTheSearchWithTheLocatedCity at 31.2304/121.4737 and locateMeFarFromAnyPlaceSaysSo at 10/150), MainActivityTest and InfoScreensTest each build a GPS_PROVIDER Location by hand. Each then calls setLastKnownLocation on shadowOf the LOCATION_SERVICE manager. The only thing that changes between them is the coordinates. All of these classes extend AppTest, so a protected helper there that takes a latitude and longitude fits naturally. I prefer it to a static utility because it needs the `app` field that AppTest already exposes. It also follows the other protected helpers such as show, idle and next. The helper stays on the last known fix, not live location updates, because that is what these screens read when they start.

With the helper in place, each test calls it with its own coordinates. I drop the Location, LocationManager and Context imports from the test files where they are no longer used, and add them to AppTest. CityPickersTest still needs shadowOf elsewhere, so that static import stays. The behaviour must not change. The existing assertions, such as city 277 and "上海市" in MainActivityTest and the Beijing drivers flow, should pass exactly as before. That is what shows the refactor is sound.